The shipping address screen no longer builds now that the shared add-address screen, the address presenter and the checkout activity have been reworked: it still refers to their old field and method names. It should behave as before under the new names. Two behaviours also need fixing. When address verification fails with event 42, this screen shows a generic server error with no message and only the suggestions screen gets the text; the message should appear here and on the address form. And the preferred-shipping hint should follow whether the address is the default one.

This fragment leans heavily on state it inherits from AddAddressFragment: the address being edited, the presenter, the "stop backing up" flag, the title and next-button labels, the edit and preferred-address containers, the hint view and the submit button. It also calls into VisaActivity to find the top fragment, reset navigation and hide the keyboard. Those collaborators have been reworked. The presenter keeps the address and exposes getAddress, and it reaches back into the view's doneButton. VisaActivity exposes getCurrentFragment. So every reference here to the old names is now broken, and the fragment has to follow the base class.

The bulk of the work is a faithful rename with no logic change. address becomes editAddress. presenter becomes addressPresenter, and isNewAddress becomes addressChanged; its meaning is kept, so onPause still writes the presenter's address into FlowData while it is false, and event 5 flips it to stop further backups. The labels and containers become addAddressTitle, nextButtonLabel, addressContainer, prefAddressContainer and preferredShippingHint, and submitButton becomes doneButton. On VisaActivity, getTopFragment becomes getCurrentFragment, resetNavigation probably becomes reset, and hideKeyboard(rootView, false) probably becomes setKeyboardVisible(rootView, false). The false argument keeps the intent of hiding it. The presenter's teardown is now detach rather than destroy; I still need to check that detach exists and does what destroy did.

There is one real logic decision in onCreateView. The choice between hiding the preferred-address container and showing the hint used isShipping. The hint is about the preferred shipping address, so it should hang on whether the address is already the default, via getDefault. I'm also keeping the surrounding structure intact: the country code still falls back to the configured region. The first creation still stores the backup, and later ones still reuse it. The presenter is still skipped while a verification or suggestions screen sits on top. A non-empty id still selects the edit title, matching getMode's SHIPPING_ADDRESS_UPDATE_MODE check.

For event 42, the current code calls showServerError() with no argument and pushes the text only into suggestionsFragment through setErrorText. The user on this screen then sees an error with no detail. I'll pass event.getStringParam() to this screen's showServerError, as case 3 already does, and hand the same text to suggestionsFragment.showServerError so the form shows it in the same way. The comment above that case should describe the new behaviour instead of contrasting it with case 3. Every handled case still re-enables doneButton, hides the spinner and restores the done label.

I could have added aliases in the base class to keep the old names alive, but that leaves two names for the same state. Two names would invite drift between this fragment and the billing or other address screens that share the base. Following the new names everywhere is cleaner. Other callers, such as CreateAccountFragment, are moving to the new names too, which supports doing it consistently.

A test should check several things. getMode returns the update mode only when editAddress has a non-empty id, and the title matches. On a second creation, the FlowData backup replaces the argument-built address. onPause stops overwriting the backup after event 5. Event 42 shows the message on this screen and on the suggestions form, and leaves doneButton enabled with its label restored. The preferred-shipping hint appears exactly when the address is the default, and in the sign-up flow the container stays hidden.